The shared quick-adapter base is moving to a non-generic form that works directly on MultiItemEntity items and the library's BaseViewHolder. The associated-students screen must keep building and keep showing bound students once the adapter's data methods take plain MultiItemEntity lists.

Right now AssociationStudentsFragment hides rvAssociationStudent when bindUsers is null or empty. Otherwise it hands bindUsers straight to mAlreadyExistAdapter.setNewData, shows the list, and notifies KEY_RELOAD_ASSOCIATE_STUDENT. Once the base adapter drops its type parameter (as SearchSchoolAdapter now extends DalvatorQuickAdapter(items) with none), setNewData probably expects a MutableList<MultiItemEntity>. A list typed to the specific user entity no longer fits that, so this call stops compiling.

I'll pass a copy made with toMutableList<MultiItemEntity>() and not cast bindUsers. An unchecked cast would type-check, but if the incoming list is read-only, the adapter's own add or remove calls could fail at runtime. A cast would also let the adapter change the caller's list. A copy avoids both problems. The null and empty branch and the notify call stay as they are. A test should check that a non-empty bindUsers renders its rows and sends the notify, and that an empty or null list hides the view.